The loop pad screen does not build. The click listeners for the pad sets import `BoxIconBinder` and `ErrorLogger` from packages that are not in the project. Each listener also guesses a different package: `binding`/`logging` in some, `icons`/`timing` in others. They also queue follow-up steps through `DelayedEnableTask`, `DelayedPlayTask`, `DelayedLoopTask` and `DelayedStepTask`, which are not defined either.

Please make the pad 60–89 listener compile against the classes the project actually has. Every pad must keep the same behaviour: the same loop asset, the same GIF shown, and the same follow-up step and index after the same delay.

In `LoopStepThreeListener`, which handles pads 60 to 89, each case does three things. It schedules a loop asset on the matching `padSound`, then posts a follow-up runnable on a fresh `Handler` with a 1500 ms delay, then hides a GIF group and shows the pad's own `padGif`. The follow-up is either `DelayedEnableTask` with an index in the 22–29 range, or `DelayedPlayTask` with 13, 0 or 1. Neither class resolves. The imports at the top point at `binding.BoxIconBinder` and `logging.ErrorLogger`, and neither package exists. So this file fails to compile before any behaviour question comes up.

The cause is naming drift, not logic. The sibling listeners show the same pattern. `LoopButtonListener` imports from `icons` and `timing`. The step-one and step-two listeners use `binding` and `logging` and refer to `DelayedLoopTask` and `DelayedStepTask`. The real helpers live elsewhere. `BoxIconBinder` belongs under `ui`. `ErrorLogger` now sits in `app.dortavo` itself, and its javadoc says it holds the pad binders and delayed-post helpers. Its post helpers map to the real runnables: `postPaintTaskOne` posts `DortaVoPaintTaskOne`, and `postLoopTask` posts `DortaVoColorSetterA`. That gives me the mapping. The "play" family is `DortaVoPaintTaskOne`, the "loop" family is `DortaVoColorSetterA`, and the "step" family is `DortaVoIconSetB`. The "enable" family is probably `DortaVoColorSetterB`, which I still need to confirm sits in `app.dortavo` and takes a `(LoopPadFragment, int)` constructor.

I could add thin `Delayed*Task` classes that forward to the real runnables. That would keep these files untouched, but it adds a second name for every runnable. It also leaves four sets of aliases for the next reader to untangle. I would rather point each call site straight at the real class. `ErrorLogger` is in the same package, so its import just goes away. The only non-Android import that remains is `ui.BoxIconBinder`. I'm keeping it on the assumption that the parts of this file I won't edit still call `BoxIconBinder`, and that needs a quick check.

Behaviour has to stay identical, so I'll keep everything except the class name. The index passed to each runnable stays the same: 22 through 29 for the enable family, and 13, 0 and 1 for the play family. The delay stays at 1500L. Each post keeps its position relative to the `hideGifGroupN` call and the `setVisibility(View.VISIBLE)` call. The `Handler` is still created without a `Looper` argument. As the comments say, clicks arrive on the UI thread, so the runnable still runs there. The comment that cases 22 to 27 queue the enable task two ahead of their own index describes the indices, which do not change. I should still reread it against the case numbers while I'm here. Comments in `LoopStepTwoListener` still say "DelayedEnableTask 8" and "DelayedEnableTask 19". Those should name the real class so they don't mislead.

The same fixes are needed in the other pad listeners so the whole set compiles together. `LoopStepOneListener` needs the loop and step families replaced, and `LoopStepTwoListener` the loop and enable families. `LoopButtonListener` needs its `icons`/`timing` imports fixed, and it also moves from `scheduleLoopGroup1B` to `toggleGroup1Loop1`. Any remaining references to the old package names across the project should be searched out too.

A test should pin down the click-to-follow-up contract. For a representative case in each family, clicking the pad should leave exactly one pending runnable on the main looper, due at 1500 ms. When the clock advances, that runnable should be the expected class with the expected index. For example, the pad whose listener previously queued enable task 24 should now run the colour setter with 24, and the case that queued play task 13 should run paint task one with 13. The test should also check that the pad's own GIF stays visible after the group hide.